The blocked-users list mapper passes named arguments that no longer line up with the shared helpers it calls: the avatar generator, the text-style `conf` builders, `Image.Remote`, `UnblockUserInteraction` and the dictionary lookup. Sibling mappers for comment headers, mentions and the name-and-image screen are being moved to one common set of argument names. This mapper needs the same treatment so it compiles against those signatures and reads like the other mappers. What it renders and how unblocking behaves must not change.

The mapper builds one row per blocked user. If `blockedUserAvatar` has no URL, it generates an avatar from the initials and the font and background colours in `blockedUserAvatarInfo`, styled with `tazBlack` at 12 on a 24 line height. Otherwise it loads the remote image with `ic_default_placeholder`. It then adds a `labGrotesque` name label, an unblock label taken from the dictionary, and an `UnblockUserInteraction` that carries the user's id. Every call uses its own ad hoc argument names, such as `initials`, `fontColor`, `size`, `color`, `url`, `placeHolder`, `blockUserId` and `resource`. The other mappers move to a shared vocabulary, so these names probably no longer match the callee signatures.

I am renaming only the labels, not the values. The generator takes `initialsParameter`, `fontColorHex` and `backgroundColorHex`. The `conf` calls take `textColor`, `textSize` and `lineHeight`. `Image.Remote` takes `imageUrl` and `placeHolderId`. The interaction takes `blockedUserId`, and `getString` takes `key`. A wrapper or alias would keep two vocabularies alive, and the point is to have one. I am leaving the positional `1` and `0` style arguments to `labGrotesque.conf` alone. I am also keeping the `tazBlack.conf(...)` style as the positional fourth argument to `generate`. The other mappers name that one `textStyle`, so I still need to check that a positional argument after named ones matches its declared position in Kotlin. If it doesn't, I'll name it.

Tests should confirm that the output doesn't change. A user with a URL yields a remote image with that URL and the default placeholder. A user without one yields a generated avatar from their initials and colours. The unblock interaction carries the right id, and the unblock label comes from the dictionary key.